The route map's hazard, obstacle, black spot and safety camera markers all go into a list called busStopMarkers. Their shared icon caches are named redIcon and turnIcon. The names don't match what they hold, which misleads anyone maintaining the markers. The fields and the comments that mention them should describe their real contents.

Right now HazardIconLoader adds its marker to map.busStopMarkers in both places: the callback that runs after the icon is resized, and the branch that uses the cached icon. The comment beside each repeats that name. The other loaders and tasks do the same, and they read cached bitmaps from redIcon and turnIcon. None of these markers is a bus stop. The safety camera bitmap sits in a field called turnIcon. I want to rename the list to spotMarkers. The shared blackspot/obstacle bitmap becomes warningIcon, and the safety camera bitmap becomes safetyCameraIcon.

This is a rename only, with no change in behaviour. The fragment's field declarations have to change, and so does every reader, including any code that clears or iterates the list, which I still need to search for. In this file only the two add sites and their comments change. BlackspotIconLoader keeps a comment that says "bus stop markers", and I should clean that up too. No new test is needed. The check is that the project compiles and that markers are still removed together when the map is cleared.